The preset filter helper builds its chains from its own filter types (contrast, saturation, brightness, vignette, white balance, a pass-through "origin" filter and a group type) while handing them to the GPUImage library's renderer. Alongside the wider move from local wrapper types to the real library types (RxJava observables and emitters, file type descriptors), these presets should be expressed in the library's own filter classes. The preset chains and switch-mode behaviour must stay the same: same steps, same order, same parameters, same output for every mode.

Today each preset builds its filters from project-side types such as ContrastFilter, SaturationFilter(1.0f), BrightnessFilter, VignetteFilter with a strength value, WhiteBalanceFilter and OriginFilter. It collects them in a List<ImageFilter> and wraps that in an ImageFilterGroup before passing it to the GPUImage instance through OooOo0o. It then renders with OooOO0o. Preset A chains contrast, saturation, brightness and vignette at 0.15f. Preset B chains contrast, saturation and vignette at 0.20f. The mode switch installs either one filter or a small group. What those two GPUImage methods do is unclear from their names, but they are the install and render calls. Since GPUImage is the library's class, it most likely wants library filter objects, so the local types are duplicates I want to drop.

The fix follows the same pattern as the other files moving to library types, such as AdObservable to io.reactivex.Observable and FormatDescriptor to FileType. I import the library's GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter, GPUImageVignetteFilter, GPUImageWhiteBalanceFilter, GPUImageFilter and GPUImageFilterGroup. I then declare every list, and every filter local except affecterFilter in mode 4, which stays ImageFilter, as GPUImageFilter. I could keep ImageFilter as a thin subclass or alias, but that keeps two parallel hierarchies alive for no gain. OriginFilter needs no library counterpart, because a bare GPUImageFilter is already the pass-through shader. I use that in modes 2, 3, 4 and the default, and I leave the explanatory comments in place.

The switch needs care. As the comment says, mode 2 reassigns contrastFilter, saturationFilter and brightnessFilter, which are declared in mode 1, and mode 3 reassigns brightnessFilter. Those declarations change to GPUImageFilter, so the later assignments must produce GPUImageFilter subclasses, and they do. I keep the declarations in mode 1 rather than hoisting them above the switch, so the structure stays as it is and only the types change. Mode 0 must still use the no-argument saturation constructor, unlike the 1.0f used in the other chains. Mode 2 must keep its order of saturation, contrast, then pass-through, which differs from mode 1.

FemipinkFilter and HalfBackBrightFilter stay project classes but are now assigned to GPUImageFilter variables. They probably need to extend the library's GPUImageFilter, and that still needs a look in their own files. I also need to confirm that the library constructors match what is called here. GPUImageSaturationFilter(float) and the no-argument forms are probably fine. A single-float GPUImageVignetteFilter constructor is less certain and needs checking against the library version in use, so that 0.15f and 0.20f still mean the same vignette strength. GPUImageFilterGroup must accept a List<GPUImageFilter>.

Outside this file, the module's build configuration probably has to depend on the GPUImage filter package. Any other callers that build chains from the old ImageFilter types need the same treatment, or the old classes cannot be deleted. I will search for remaining references before removing them.

A test should pin down behaviour, not types. For presets A and B, the installed group should hold the expected filter classes in order, with the vignette values as given. For each mode, the installed filter should match: plain saturation for mode 0, the three-step groups for modes 1 and 2 in their distinct orders, white balance then pass-through for mode 3, and a plain pass-through for mode 4 and the default. Modes 5 and 6 should install their custom filters. Where a GL context is available, a pass-through render should return pixels equal to the input.